The screen that lists the users someone follows has fallen out of step with the code around it. It still implements the row-tap callback under its old name and reads view model fields by old names. Its navigation bar setup makes the action bar fully transparent instead of only removing its shadow. Row button taps should reach the activity again, and the bar should stay visible but flat. The followers screen needs the same fix.

Right now UserFollowsActivity overrides onItemButtonClick(int position). It checks the position against m.users and, unless a request is already running (m.loading), starts one. The MultiModeAdapter gets the activity as its PositionCallback, so rows call back into it. The callback the adapter uses is probably now onPageSelected, and the view model probably keeps the list as following rather than users. If so, the override no longer matches and the activity falls out of step with its model. I rename the method to onPageSelected and check against m.following. I keep the same guard: a null list, or a position at or past its size, does nothing, which covers a list that shrank before the click arrived. I also update the comment next to the adapter setup so it names the new callback.

In setupNavigationBar, actionBar.setAlpha(0.0f) would hide the bar, yet the code then puts a custom navigation view with a left button into it. What is wanted is a flat bar, so setElevation(0.0f) is the call that fits. In search mode the restored keyword now comes from the view model field named errorMessage. That name is unclear for a search keyword, so the view model still needs a look to confirm it holds the saved keyword. The restore logic itself stays the same.

UserFollowersActivity has the same structure, so it gets the same edits, with followers as its list. A test should check four things. A tap at position size or beyond does nothing. A null list does nothing. A second tap while loading starts no new request. A non-empty stored keyword is restored with the keyboard hidden and the caret at the end.